Names in the rate-prompt helper and the start screen are misleading. MediaRefresher's configuration class and callback interface are called "Lock…" even though they govern the rate prompt (launch/day thresholds and cancel/decline/confirm). The start activity's showPermissionDialog never shows anything, since it only builds the dialog. Rename these so the names say what the code does. Behaviour should stay exactly the same.

MediaRefresher keeps its prefs under "rate_prompt" and holds a config of days and launches, defaulting to 7 and 10, plus a callback with onCancel, onDecline and onConfirm. Still, the types are LockConfig and LockCallback, and the parameters of init and setCallback are lockConfig and lockCallback. In an app-lock app that reads as if it belonged to the lock feature. I'm renaming them to RateConfig and RateCallback and renaming the parameters to match. StartActivity then uses RateConfig(1, 3) and an anonymous RateCallback. Those are the same values and the same ordering relative to attach. Separately, showPermissionDialog only creates permissionDialog on the application context and wires its button listener. Its own comment says the dialog is never shown in this class. So buildPermissionDialog is the honest name, and the comment above permissionAlert that refers to it has to follow.

I'm renaming rather than adding aliases or deprecated wrappers, because these are internal types and a clean rename is simpler. Every other reference to the old names across the project still needs a look, probably somewhere in the files I'm also touching, or the build breaks. Nothing here changes behaviour, so the test that matters is that it compiles and the prompt thresholds and callbacks behave as before.